Tests in several packages wait on asynchronous conditions through two different polling helpers. Some take `waitFor` from `ShareHelperTest`, a specific test class, and others take `until` from the `Pages` helper. There should be one shared wait helper that test classes can rely on without reaching into another test.

Right now this views test statically imports `waitFor` from `com.ixneren.reader.ui.util.ShareHelperTest`. That ties it to an unrelated test class just to borrow a polling utility. Other tests, such as `CommonWebActivityTest`, `SignInActivityTest` and `JsAndJavaTest`, use `Pages.until` for the same job. I'm consolidating on a single `waitFor` in `com.ixneren.reader.ui.Host` and pointing every caller at it. I'm not making `Pages.until` the canonical one, because that would tie waiting to the page helpers. Renaming call sites in those tests from `until` to `waitFor` is mechanical, since the predicates stay the same. The wxapi test still takes `coins` from `ShareHelperTest`, so that import remains.

In this file only the imports change. I'm also dropping the `UrlManager` import, which is probably unused here now; I should confirm that before removing it. After the change the tests should still compile, and their waits should behave as before.